The quiz activities still cast every findViewById result explicitly, e.g. (TextView) or (RadioButton), and the score calculation wraps benar*10 in an (int) cast. With the current compile SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint and IDE warnings across the project. The code should read cleanly, with no unnecessary casts in view lookups or scoring, and the behaviour should stay the same.

In onCreate of L4, each widget (tvSoal, tvTime, btnSelanjutnya, rgPilihan, and rbA through rbD) is looked up with an explicit cast. Because findViewById is now generic, the assignment target's declared type is enough for the compiler to infer the return type, so every cast is redundant and shows up as a warning. The scoring sets score from benar*10 in two places: when the timer finishes with "Waktu Habis!!", and when the last question is passed. Both wrap the product in (int). That cast only does something if benar isn't already an int. The existing cast only makes sense if the result is an int, so benar*10 is probably plain integer arithmetic already, but I'll confirm the field types before dropping it.

I'm only removing casts. I'm not restructuring anything, for example moving to view binding, because that would change layouts and every activity and is out of scope. Type inference gives the same types as the casts, so runtime behaviour shouldn't change. A wrong layout ID would still fail with a ClassCastException at the assignment site, just as it does now.

The same cleanup belongs in the other quiz activities, in HasilLatihan, and in the list adapters so the project is consistent. That includes the lookups through convertView.findViewById and the findViewById(rgPilihan.getCheckedRadioButtonId()) calls. A test should confirm that the extras "nilai" and "benar" still reach HasilLatihan with nilai equal to benar times ten, both on timeout and after the final question.